After a screen rotation or other activity recreation, the torrent website results screen loses track of which site it was showing. Scrolling also requests more pages when the site has no more, or when the screen is not active. Both conditions should block further page loads.

Today the fragment keeps `torrentSite` only in a field, so when the system recreates it the value is gone. Later loads then run against a missing site. The code probably already reads `BUNDLE_TORRENTSITE_KEY` from its arguments. I'll write the current `torrentSite` into the outgoing state under that same key in `onSaveInstanceState`, so it survives recreation without adding a new key. I still need to check that the restore path in `onCreate` also reads `savedInstanceState` and not only the arguments. If it doesn't, the saved value is never used.

The load-more guard in `onLoadMore` uses `recyclerViewAdapter.canLoadMore() || isResumed()`. That means a resumed fragment keeps calling `loadMoreTorrents.asyncLoad` after the adapter reports no more pages. It also means a paused fragment still loads whenever more pages exist. Both checks have to pass, so the condition becomes `&&`.

A test should rotate the device with results on screen and confirm that the same site is still used for the next page. It should also confirm that `asyncLoad` is not called when `canLoadMore()` is false, or when the fragment is not resumed.